The phone course screen is a fragment named CourseFragment2. The name says nothing about what it does, and the "2" suggests a second copy of something. Rename it so it clearly describes the course detail view. Every caller and reference should follow the rename, with no change in behaviour.

Today MainActivity's push-notification handler builds a CourseFragment2 when the custom payload's "t" equals "0". It passes the course id from "i" and the title in a Bundle. Other places open the same fragment in the same way: CourseItemFragment.onClick, SearchResultFragment.onItemClick and PhoneCourse. CourseUnitPagerAdapter holds a reference to it, and a test comment in CourseDataTest names CourseFragment2.write. The only problem is the name, so this is a pure rename to CourseDetailFragment. It is not a good moment to merge or rework the class. I keep the Bundle keys ("id", "title") and the fragment's superclass and interfaces as they are.

Every import, field and constructor parameter that names the old class has to change at once, or the build breaks. The adapter's parameter name should follow too. I should grep for any leftover string uses of "CourseFragment2", such as a fragment tag or something in layout XML, which a compile would not catch. No new test is needed. The existing round-trip test should still pass, and a successful build is the real check.